Offer buttons that take their row content as OfferComposables break at runtime. The content is wrapped into a composable lambda that the runtime then calls as a plain Function3, and the arity check rejects it as a Function2. Offer buttons must render their content without this failure.

Right now composableLambda(composer, key, content) always builds a @Composable lambda over content(scope) and passes it to the runtime's composableLambda factory. The compiler already makes that composable lambda a ComposableLambda. Wrapping it again means the runtime probably ends up calling the inner object as an ordinary Function3. The Kotlin cast's arity check then sees it as a Function2 and fails. The fix is to build the lambda once and check it with a safe cast. If it is already a ComposableLambda, I return it unchanged. Only otherwise do I fall back to composableLambda(composer, key, it), so the key and composer are used only on that path.

I could drop the fallback altogether. Keeping it covers a case where the compiler does not produce a ComposableLambda, and it costs nothing. The same arity problem also shows up elsewhere. The button launcher's cast of content to Function3<RowScope, Composer, Int, Unit> needs to become an unchecked generic cast. The materializer invocation in c_2.p also needs to avoid a function-type cast. A test should render an offer button with OfferComposables content. It should pin down that the content appears and that no cast or arity exception is thrown.